Event builders pass enum parameters to FeSerializer in two different ways, serializeEnum and serializeEnumParam, and one comment warns that the two may give different output. Every event should use the single call serializeEnum, so each enum field is sent in one consistent format.

Right now the quick-filter click event passes quickFilterType through FeSerializer.serializeEnumParam before putting it in the params map under "quick_filter_type". Many other events do the same: the price-peek events, the review-score panel events, property seen, search place click, and show-less button. MobDoneClickFeEvent is the odd one out. It sends charge_option through serializeEnum and filter_condition_type through serializeEnumParam, and its comment says the two fields may serialize differently. Having two entry points for the same job is confusing, and every new event forces a choice between them.

I'm moving every caller to serializeEnum and updating the comments that name the old function. That includes the MobDoneClickFeEvent comment, which should now say both fields use serializeEnum. The event name, action and version number stay the same. Other callers of serializeEnumParam elsewhere still need a look, including whether anything still needs it at all. A test should check that the "quick_filter_type" value equals what serializeEnum returns for each enum value.